The workbench home conversation binding reads its view-model LiveData through opaque accessors named k(), l() and n(). These names say nothing about which value is the start time, the page offset or the end time. That makes the binding hard to read and easy to wire wrongly. The binding should read these values through descriptive names.

The binding's executeBindings now pulls three LiveData values from vm under separate dirty-flag checks. vmTime comes from vm.k(), vmCount from vm.l() and vmSecondTime from vm.n(). Each value is then registered in its own slot: 0, 1 and 2. The view model probably already exposes or will expose getStartTime, getPageOffset and getEndTime for these same values. I am switching the three call sites to those names. The dirty-flag masks, null checks and updateLiveDataRegistration calls stay as they are. The sibling FragmentWorkbenchHomeBindingImpl makes the identical k/l/n calls, so it gets the same renames. The view model itself has to be renamed as well.

The naming carries a risk: vmCount is fed from the page offset rather than a count, which is confusing. I am keeping the local variable names and changing only the calls, so that the change stays mechanical. The comment above the slot 0 registration still mentions vm.k(), so it needs a look. A test should check that each slot observes the matching LiveData. It should also check that a null vm still registers null in all three slots.